The note editor and the custom dialog use bare numbers everywhere for activity request codes, dialog result codes, icon types and button types. Values such as 0x00000010, 0x00000130 or 22 tell a reader nothing, and the same value has to be typed identically where an activity is launched and where its result is checked, so one typo silently breaks a flow such as deleting a note. Each of these values should have one shared, meaningful name used by both sides. Behaviour must not change: every code keeps its current value.

Right now MNoteEditor starts its child activities with hex literals and matches them in onActivityResult against the same literals. 0x00000010 is the color picker, 0x00000015 the eraser picker, 0x00000020 the background picker, 0x00000130 the camera app capture, 0x00000135 the surface camera capture, 0x00000080 the delete-note dialog, 0x00000150 the gallery pick, and 0x00000040 the share chooser. The delete branch also checks the dialog's reply against a bare 22. MNoteCustomDialog is the other side of that exchange. It writes 17, 18, 22, 23 and 20 as button results, defaults buttonsType to 0 and iconType to 409, and tests incoming icon types against 256, 257 and 409.

The trouble is that these pairs only match by coincidence of typing. Nothing ties the 22 in the editor to the 22 the dialog's yes button sends, or the 0x00000130 passed to startActivityForResult to the one in onActivityResult. The comments such as "from Color Picker" are the only documentation, and some branches have none. A mismatch would not fail to compile. The result would just be dropped.

So I will move the request codes into MNoteCommonConsts, using names like EXECUTE_COLOR_PICKER, EXECUTE_ERASER_PICKER, EXECUTE_BACKGROUND_PICKER, EXECUTE_IMAGE_CAPTURE_CAMERA_APP_TYPE, EXECUTE_IMAGE_CAPTURE_CAMERA_SURFACE_TYPE, EXECUTE_DEL_NOTE_DIALOG, EXECUTE_IMAGE_GALLERY_LIST and EXECUTE_SNS_CONFIRM_DIALOG. The dialog values go into MNoteDialogConsts, with MR_OK, MR_CANCEL, MR_YES, MR_NO and MR_RETRY for results, MB_ICON_INFO, MB_ICON_ALERT and MB_ICON_NONE for icons, and MB_BTN_OK for buttons. I am keeping the dialog values separate from the request codes because they are a different namespace. A result code is compared against an extra's value, not against requestCode, and mixing them in one class would invite confusion. An enum would be tidier, but Android's startActivityForResult and intent extras want plain ints, so static final ints fit without conversion at every call site.

Each constant has to carry exactly the value the literal has today. That matters most where the other end of the exchange is not in this file. The surface camera activity that returns for 0x00000135 and whatever launches the delete dialog with 0x00000080 probably live elsewhere and still need a look, so that they switch to the same names rather than keep literals that could drift. The codes must also stay distinct from one another, or onActivityResult's else-if chain would route a result to the wrong branch. Any other caller that sends icon types 256, 257 or 409 to the dialog should move to the named constants too.

While I am in the dialog I will rename the local wndMgr to window, since it holds a Window and not a manager. In the editor the (Object) cast on message.obj is redundant and can go. Neither change alters behaviour.

A test should pin each new constant to its previous numeric value and check that the request codes are pairwise distinct. It should also cover one round trip: the dialog's yes button reports MR_YES, and the editor's handler for EXECUTE_DEL_NOTE_DIALOG calls deleteCurrentNote on that value and not on MR_NO or MR_CANCEL.